MainActivity has three startup and shutdown problems. If the activity is closed before its background setup finishes, onDestroy can crash when it unregisters receivers that were never registered, or the background work can register receivers after the activity is gone. When a push handler creates the user business object first, the other business objects are never created. The "fromOrder" flag from the launching intent also seems to be ignored. The activity should shut down cleanly at any point during setup, always finish creating its business objects, and honour the flag it was launched with.

Right now loadData hands a runnable to ThreadPool. That runnable calls initAnalytics, then initBll only when userBll is null, then initPushAndSdk (which creates and registers pushReceiver), then saveLoginInfo and registerNetworkReceiver. onDestroy unregisters pushReceiver and networkReceiver unconditionally, with no coordination with that thread. The comment on the runnable already warns that userBll, pushReceiver and networkReceiver can be null until it finishes.

There are two failures at the lifecycle edge. If the user leaves quickly and onDestroy runs first, unregisterReceiver gets a null receiver and probably throws. If the pool thread is between steps when onDestroy runs, it can register a receiver afterwards, and nothing ever removes it, so the destroyed activity leaks. I want onDestroy and the two registration points to hold the activity's monitor, and I want a destroyed flag that is set inside that lock. With that in place, either registration happens first and onDestroy removes it, or onDestroy happens first and registration is skipped. onDestroy should also skip null receivers. I'm making registerNetworkReceiver synchronized and wrapping the registration part of initPushAndSdk in a synchronized block. Returning early from initPushAndSdk also skips the SDK initialisation after destroy, which seems right. The flag needs no volatile because it is only read and written under the same lock. A simple null check in onDestroy would avoid the crash but not the late registration, so the lock is needed.

The business-object guard has the wrong condition. A push handler can create userBll before the pool thread gets there. The check then sees a non-null userBll and skips initBll, so commonBll and areaBill stay null. Keying the check on commonBll, which only initBll sets, makes the pool thread run initBll in that case too. initBll probably replaces the userBll the push handler made. I should check that this is harmless, meaning it holds no state the push path relies on. userBll and commonBll are written on one thread and read on another, so I'm marking them volatile to make the writes visible. Whether areaBill needs the same treatment still needs a look.

The fromOrder read calls newMainIntent().getExtras(). That probably builds a fresh intent with no extras, so fromOrder is never true from the launching intent. Reading from getIntent() is what the code clearly means. I should confirm that nothing else depends on the old behaviour.

Tests should pin down four things. Destroying the activity before the background work registers anything must not throw and must leave no receiver registered. Destroying it after registration must unregister both receivers. If userBll is created by a push handler first, commonBll must still end up non-null. Launching with the "fromOrder" extra set to true must set the fromOrder field.